The cash register's navigator and state classes now expose a single, shared API. The Options screen still uses the old navigator calls, the old receipt list state type and the old printer accessor, so it no longer builds. It needs to work against the shared API while keeping its behaviour: back handling, opening a screen from an option key, the cash drawer action and reacting to loaded settings.

Today OptionsFragment asks the navigator to handleBack in navigateBack3 and falls back to super.navigateBack3 when that returns false. selectOption turns the key into a Screen with Screen.valueOf and calls open on the navigator. The cash drawer action passes getRegisterState().getPrinter() to ReceiptPrinter.openCashDrawerAsync. onSettingsLoaded takes a state.ReceiptListState. The sibling fragments have been moved to the same navigator vocabulary: ExitFragment and SettingsFragment now call backOnce with exactly the same "fall back to super when false" pattern, and ReceiptFragment and SettingsFragment now call pushScreen. The list callbacks in ReceiptsFragment and ReceiptFragment now take app.viewmodel.ListState.

So I map handleBack to backOnce and open to pushScreen. I swap the import for app.viewmodel.ListState in the onSettingsLoaded signature. I replace getPrinter with getReceiptPrinter, which I still need to confirm exists on the register state and returns the same printer. I keep the structure rather than rework it. The "true means handled" contract of backOnce matters, because the fallback depends on it. The sibling usages suggest this meaning, but the navigator itself still needs a look. Screen.valueOf still throws for unknown keys. The progress indicator is still turned on before the async call.

Tests should check that back pops a non-empty stack, and that it defers to super.navigateBack3 when the stack is empty. They should check that an option key pushes the matching screen, and that the cash drawer action opens with the receipt printer.